In the item-click handler of SearchShowListFragment, the bean for the tapped row is held in a local called `temp`. The name says nothing about what it holds, which makes the handoff to the merchant detail screen harder to read. Give it a descriptive name without changing behavior.

In the item-click handler, the code looks up the clicked item through prlv_service.getRefreshableView().getItemAtPosition(position). It goes through the inner ListView so that the header added by the pull-to-refresh list is counted in the position. It casts the result to ConvenienceServiceBean, stores it in the local `temp`, and puts it in a Bundle under ConvenienceServiceBean.KEY. It also adds the host activity's stored location under "LATING" and then calls changeView to MerchantDetailActivity. The only problem is the vague name. I'm renaming it to `serviceBean`, which matches its type and what it represents.

This is purely a local rename, so the position lookup, the cast, the bundle keys and the navigation target all stay as they are. I'm deliberately not touching the lookup through getRefreshableView, because that is what keeps the header offset correct. No other code depends on a method-local variable, so nothing else has to follow. A test would only need to confirm that clicking a row still passes the same bean and location to the detail screen.